The project is moving from the old SmartRefreshLayout artifacts (package com.scwang.smartrefresh.layout) to the 2.x split artifacts. Once the dependency is switched, this job-fair home activity stops compiling because its refresh-layout imports and multi-purpose listener no longer exist. It needs to build against the new library again, with pull-to-refresh, load-more and the footer-driven sticky offset sync behaving as before.

This activity imports SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onFooterMoving to sync the sticky layout's offset. In the 2.x library the core classes move under com.scwang.smart.refresh.layout, the simple adapter becomes SimpleMultiListener in the simple subpackage, and the setter becomes setOnMultiListener. So I repoint the imports and swap the listener class and setter name. Nothing in the refresh or load-more logic needs to change.

The onFooterMoving override keeps its six-argument form. The last parameter is named extendHeight here, while sibling classes call it maxDragHeight. That name does not affect the override, but the signature still needs to match the new interface or the @Override will fail. Unlike several sibling screens, this file does not import ClassicsHeader, so it needs no header-package change. Other files using the old package have to migrate in the same step, and the build dependency and any XML layouts referencing the old fully qualified class names probably need a look too. To verify, compile the file, then check that dragging the footer still moves the sticky offset and that refresh still finishes.